AccountStore has become a grab bag. It has half a dozen aliases for reading the account, duplicate Account fields that mean the same thing, and two wrappers that build the profile screen. Callers use them inconsistently. The goal is one obvious way to open a profile and one way to read the account. Behaviour should not change.

Today ChatAdapterListener.onItemClick checks that its fragment is a ChatFragment. If so, it asks AccountStore.createProfileFragment for a profile screen built from ChatFragment.uid with the source "Chat". That wrapper only forwards to ProfileViewFragment.newInstance, and newProfileFragment forwards to it in turn. The indirection also gives the account utility an import of the profile screen, which it otherwise has no use for. I am removing the wrappers. They add nothing, and calling through them hides which screen is being opened.

I considered keeping one wrapper and making it canonical. The screen already exposes a factory, though, so I call ProfileViewFragment.newInstance directly. Here that means swapping the AccountStore import for ProfileViewFragment and leaving the uid, the "Chat" label and the instance check untouched. Every other caller has to move the same way: the chat list, the footmark, friend and search rows, the good-list handler and the profile tests. The accessor aliases and the duplicate fields also go, with callers moving to AccountStore[context].userId. The existing profile tests should still land on a ProfileViewFragment for the given uid.